The response model classes, TotalConsumerModel among them, carry a public setter for every field. The app never writes these fields itself; it only reads data that arrives from the server. The unused setters clutter the models and invite accidental mutation. Make these models read-only from the app's point of view, keeping their getters and behaviour otherwise unchanged.

TotalConsumerModel extends Content and exposes totalCount and list through getters and setters. Its nested ConsumerBean does the same for id, name, mobile, riskName, signNum, signAmount and authStatus. The setters look like generated boilerplate. The same pattern repeats in the sibling models IncastConsumerModel, MarketingModel, MyCooperateAdvisorModel, AssetAllocationModel and IdentifiedInvestorModel, so I'm trimming them together for consistency. I'm dropping the setters rather than marking them deprecated, because the goal is a smaller read-only surface and deprecation would leave the clutter in place.

The main risk is a caller that still invokes one of these setters. I need to search the project for setTotalCount, setList, setSignNum and the others on these types before removing them. Deserialization also needs a check. If the JSON library fills objects through setters instead of fields, removing them would silently leave values null or zero. It probably uses field access, but I must confirm. A useful test parses a sample consumer-list response into TotalConsumerModel and asserts that every getter on ConsumerBean returns the expected value, including signAmount as a Double.